In MainActivity's onCreate, the card lookups cast every findViewById result to CardView even though the method is generic and infers the type. The casts are noise and draw redundant-cast warnings. Remove them so the setup reads cleanly, matching how mAdView is already looked up.

Today onCreate assigns BCalc, Rh, Comp, Personality, Diseases, Frequencies and Foods by calling findViewById and casting each result to CardView. mAdView a few lines above already relies on the generic return type with no cast. Since findViewById infers its type from the assignment target, the casts do nothing at compile time or runtime. If an ID ever pointed at a view that is not a CardView, the explicit cast and the implicit one would both throw ClassCastException. So dropping the casts changes no behaviour. I keep each assignment and its order and do not touch the IDs. The setOnClickListener calls and the matching cases in onClick, which the comment ties to each card, also stay as they are.

I could move the lookups into a helper or a loop over IDs. That would tangle with the per-card click wiring the comment describes, so plain cast removal is the smaller, clearer step. The same cleanup is going into Foods, Personality and Frequency alongside this, so the activities stay consistent. No new test is needed beyond the app still building and each card still opening its screen.